In the video header's countdown, the second and third stars sometimes never turn grey, and the star count stays at 3. This happens when the progress bar skips over the exact third-of-duration values. Stars should reliably grey out once each third of the countdown has passed, so the displayed rating matches the elapsed time.

Right now each tick sets starProgressBar to progress minus 100, then checks whether getProgress() equals exactly p3 * 2 or p3, where p3 is durationMillis / 3. The progress value moves in steps from the update callback, and it can also be clamped by the bar. So it can easily jump past those exact values, and then neither branch fires. Equality on a sampled, decreasing value is the cause.

I'll switch to threshold checks, progress at or below p3 * 2 and at or below p3, and gate each one on starsCount: 3 for the first and 2 for the second. Without that gate, a "less than or equal" check would fire on every later tick and reset the drawable over and over. The if/else order is fine because a single tick that crosses both thresholds greys star 3 now and star 2 on the next tick. A test should drive progress values that skip the exact boundaries. It should check that starsCount reaches 2 and then 1 and that each star greys only once.